LoginActivity still starts APM, sets up availability reporting and reads the push init handler through the old helper objects. Those entry points are being reorganised into differently shaped modules elsewhere in the project, so this screen needs to use the new entry points. Behaviour must stay the same: APM starts when enabled, availability metrics use the configured interval and rate, and push initialises only once.

Today the APM config handler in LoginActivity calls ApmPlusHelper.start() when the apmplus section is enabled. It passes the availability interval, maxReport rate, vpnDetailMetricRatio and further arguments to StateMarkers.reportAvailability. For push it takes PushServices.pushInitHandler and initialises only if that handler is not yet initialized. The helpers are being regrouped in other files, so these call sites have to point at the new entry points: ApmStarter.start() for startup, ApmCommonUtils.initApmEvents(...) for availability setup, and PushModule.pushInitHandler for push. I'm only swapping the call targets and imports. The guards around them stay: the enable check, the nested let on interval and maxReport, systemPushEnable, and the initialized check.

The main thing to confirm is that initApmEvents takes the same parameters in the same order and with the same types as reportAvailability did. Otherwise metricInterval and rate could be swapped without any warning. StateMarkers stays imported. It is probably still used elsewhere in this file, and that needs a look so I don't leave an unused import or remove one that is needed. Other callers of the old names probably need the same update. A test should check three things: APM starts only when enabled, the availability setup receives the configured interval and rate, and a second login does not initialise push again.